The handler that forwards each selected city to the dashboard view model's onCityChanged is hard to read and maintain. It refers to the flow-collector interface, the method-reference helper used in its equality check, and the logging calls through short, meaningless names such as g_2, f4.a_2, R4.b_2 and R4.a_2. The names say nothing about their purpose, and the same helpers are being renamed across the project. This file should refer to them by descriptive names so the handler reads plainly and matches the view model and other callers. Its behaviour must not change.

Today CityChangedHandler implements an interface called g_2, which is really the flow collector: it has one emit(Object, Continuation) method. In equals it first checks that the other object is a g_2, and only then that it is a CityChangedHandler. It then builds two f4.a_2 instances, each with arity 2, DashboardScreenViewModel.class, the name "onCityChanged", its signature string and flag 4, one around each handler's model, and compares them with Intrinsics.areEqual. In emit it tags the log with R4.b_2.a.c("DashboardTag") before it reads the selected city, and calls R4.a_2.a() after that read and before it reads the Connected status. None of those names tells a reader what is going on.

I'm moving the file to the names used elsewhere. The interface becomes kotlinx.coroutines.flow.FlowCollector, both in the implements clause and in the instanceof check, and the @Override comment on emit follows. The reference helper becomes functions.AdaptedReference, which PlatformHeaderFunction also extends and reads through this.receiver. The logging pair becomes logging.TimberTree.FOREST.tag(...) and logging.TimberLog.log(), the same pair DashboardScreenViewModel now uses. I could keep fully qualified short names or add aliases, but that keeps the confusion. A straight rename of types and call sites is the smallest edit that stays consistent with the view model. I keep every argument to the reference constructor, the "DashboardTag" string and the order of calls exactly as they are, because equality depends on those values. The hashCode arithmetic is not touched.

The rename has to land in the same change as the renamed declarations themselves, or nothing compiles. I still need to check that no other file refers to the old names. A test should confirm that two handlers wrapping the same view model compare equal and that handlers wrapping different models do not. It should also confirm that emit still reads the pre-update state, so a session restarts only when a city was already selected and the VPN is Connected.